The cart crashes or shows "NaN"/"Infinity" discounts when product data is incomplete. A non-numeric combo-discount max quantity throws instead of giving no limit, and a missing or zero price yields a non-finite discount percent. Both should degrade gracefully instead.

In `getMaxComboCanBuy`, the `maxQuantity` of the parent's "combo_discount" package is a string that I convert with `toInt()`. Any value that isn't a clean integer, such as an empty string or a decimal, throws a NumberFormatException and takes the cart down, even though the function already treats a missing package as 0. Switching to `toIntOrNull()` lets malformed values fall through to the same `?: 0` fallback. No try/catch is needed, and the behaviour matches the existing comment that the limit is 0 when there is no such package.

For the discount percent, `finalPrice / price * 100` uses `price ?: 0.0`, so a null or zero price divides by zero. That gives Infinity, or NaN when `finalPrice` is also zero, and `Math.rint` passes it straight into the string. Filtering the ratio with `takeIf { it.isFinite() }` before the existing `?: 0.0` removes the non-finite output. The side effect is that the percent becomes 100, which I accept for now. Tests should cover a non-numeric `maxQuantity` returning 0, and null, zero and zero-over-zero prices producing a finite discount string.